With the SAR indicator selected, reading the label for the second or third SAR setting fails with an out-of-range error, because SAR has three setting keys but only one default label. Every SAR setting position should return a label, as other indicators do.

In the factory branch for SAR, KlineIndex is built with three keys (kline_set_sar1, kline_set_sar2, kline_set_sar3) but the default-values list holds only one "\u65e5" entry. Code that looks up a label by a key's index therefore works for position 0 and goes out of range for positions 1 and 2. The other branches seem to pair keys and labels one to one, and the nearby branch also uses "\u65e5" as its label, so SAR is the odd one out.

I could make the readers clamp the index or fall back to the first label. That would hide the mismatch and leave every consumer guarding against it. Making the data consistent is simpler: I fill the SAR list with three "\u65e5" entries so both lists have size 3, and I update the comment to say so. The callers probably need no change, though I still want to check how they index the labels. A test should build the SAR KlineIndex and assert that its key count equals its label count, and that reading the label at each key position does not throw.